The mail thread screen still calls the shared activity and list APIs by their old names. It uses the old settings holder, the old session field, the old menu loading and handler registration, the old listener callbacks for enabling and clicking, the old title-icon setter and the old list adapter hooks. Those shared classes are being renamed across the app, so this screen has to move with them or it will stop building. Nothing the user sees should change. The add, search, expand/collapse and per-row add actions must keep their current conditions and targets.

This activity extends ActivityMailList and is built on the shared ParoleActivity helpers. It loads its menu with inflateMenu and registers handlers through itemMenu.setClickListener. Each MenuClickListener has an onPrepare that decides whether the item is offered and an onSelect that does the action. Editability comes from appSession.editable, and the easy-mode offset comes from AppSettings.instance.easyModeSetting. The list adapter overrides getRowNode, setRowNode and createRow and feeds rows in with setItems.

The shared layer is being renamed throughout the app. Settings are reached as Prefs.AppSettings, the session field is session, and menus are loaded with loadMenu and wired through menuHandler.setHandler. The listener callbacks become isEnabled and onClick, and adapters implement getItem, bindView and createView and receive data through setList. Other activities like ActivityChangeFile and ActivityReplikList are being moved to loadMenu, menuHandler.setHandler and onClick in the same sweep. This screen has to follow, or it will no longer compile against the base classes.

I could add deprecated aliases in the base classes so this file keeps working unchanged. That leaves two vocabularies for the same thing, though, and the other activities are already being converted. So I'll do a straight rename here and change no logic. Every condition has to survive word for word. Add at the activity level stays enabled only when isActionAllowed() and session.editable are both true, and its click still does nothing when knoten is null. Search keeps consumeEvent set to true and still opens ActivityMailSuche for knoten. The row toggle still needs an editable session, a non-null node and node.hasChildren(), and it still sets its title from node.isExpanded(). The per-row add still needs session.editable and a non-null node, then calls outer().openNode(node). The easy-mode offset stays 1 when the setting is on and 0 otherwise.

One thing needs care in the row menu builder. The handlers go through mb.itemMenu, and that field keeps its name but its method becomes setHandler. I need to confirm the builder's itemMenu really exposes setHandler now and not some other name. The title icon moves from setImage to setIcon, and bindListView becomes attachList. I should check that attachList still hooks the click and selection listeners the old call did. That wiring is probably done in ActivityMailList, which also still needs a look.

The adapter overrides are the easiest place to slip. If the base class renamed its abstract hooks and I miss one, the compiler will complain, provided the overrides carry @Override, and they do. A subtler risk is a hook whose signature changed as well as its name. That would leave a stale method silently unused, so I'll compare bindView(ThreadRow, Knoten) and createView(Knoten) against the adapter base. bindModel must still notify the observer before it hands threadModel.items to setList.

For tests, the build passing is the first check. Beyond that, a test should show that add is hidden when the session is read-only and shown when it is editable and the action is allowed. The expand/collapse entry should appear only for nodes with children and carry the right title for the current state. Search should consume the event. With easy mode on, depth 2 should draw as 3, as the comment in the code states.